The quantity conversion in the stock-management adapter uses a free-standing `toItemQuantity(...)` call. Elsewhere in the codebase the quantity helpers are being aligned with a shared API. This adapter should convert dialog quantities the same way, and its stock and low-stock behaviour should stay the same.

In ManageStockAdapter, two handlers receive a BigDecimal from the quantity dialog. One sets the low-stock threshold and the other sets the stock value. Both convert that value with `toItemQuantity(newQuantity)` before storing it on `stock`. The low-stock path then writes `stock.lowStock.toString()` into the text field and calls `updateStockStateListener()`. The conversion helper is probably being exposed as an extension on BigDecimal now, so the call sites become `newQuantity.toItemQuantity()`. The conversion itself doesn't change.

I'm only changing the call form. Nothing else moves: the assignments to `stock.lowStock` and `stock.stock`, the text update and the listener call stay as they are. I still need to check that the extension is imported in this file and that no other callers of the old function form remain. A test should show that entering a fractional or whole value gives the same ItemQuantity and the same displayed text as it did before.